The builders for the viewer and page records name their chaining methods with a "set" prefix, for example setContentCode. That reads like JavaBean setters rather than fluent builder steps. The builder methods should instead be named after the field alone, consistent across the builders, so call sites read naturally and uniformly.

Right now ViewerUtilizationBuilder exposes setRowId, setContentCode, setStime and setEtime. Each one stores the value and returns this for chaining, and the last call wins. The sibling builders use the same "set" style: BookRegistInfoBuilder, PageUtilizationBuilder, BookReadPageBuilder, and probably the BookReadState builder too. PageUtilizationBuilder also has names that don't match its fields, such as setSearchWords for searchWord and setXPosition for positionX. I want every builder method named exactly after the field it fills, so here that means rowId, contentCode, stime and etime. The bodies and chaining behaviour stay the same.

This is a pure rename with no change in behaviour. I drop the old names outright rather than keeping deprecated aliases, because the callers are all internal. That means every call site has to move with it, including BookViewerActivity's history save and the several builder chains in BookViewerFragment. Anything else that calls these builders still needs a search before I finish. Compilation catches any call site I miss. A small test could check that building with rowId, contentCode, stime and etime produces a ViewerUtilization whose fields match.